Several Compose screens do not build against the current theme and runtime APIs. They read colour and typography fields that do not exist on the shared theme objects, such as a `container` field on `ColorScheme`, and they return placeholder unit types instead of the standard Kotlin `Unit` from their lambda bodies. The list-item body for magic items and scanned users should compile and keep its card look: full width, theme surface colour, zero elevation.

In `ScreenContentLambda.invoke`, the shared result value is typed as `UnitResult.VALUE`. When `switchId` selects a branch that builds a card, it gets its colours by calling `Dimens2.colors` with `ColorScheme.container`. That field is probably not on the `ColorScheme` we consume from `getLocalColorScheme()`, and `UnitResult` is not the `Unit` a Kotlin-facing callback expects. The other screens have the same kind of mismatch: `VoidResult.INSTANCE`, `backgroundColor`, `selectedBackground` and `titleStyle`/`bodyStyle` on `Typography`.

I will import `kotlin.Unit` and return `Unit.VALUE`. For the colour I will go through `MaterialBridges.surface(...)`. Other screens already use `MaterialBridges` for colour lookups (`secondary`, `tertiary`), so I am matching the existing pattern instead of adding another field lookup. The card should still fill the full width with `fillMaxWidth`, keep elevation at 0, and leave the controller, title and content casts alone. Before settling on `Unit.VALUE`, I need to check that `VALUE` really resolves on `kotlin.Unit`, because the sibling file uses `Unit.INSTANCE`. A test should compose both `switchId` branches, confirm that `invoke` returns `Unit`, and confirm that the card background equals the theme's surface colour.